In the security-question screen, opened as SafeProtectActivity with activity type 7, the question can fail to load (GET AppUpdatePayPwd) while the user can still type an answer and submit it. That sends an answer to a question that was never shown. If loading fails, submitting should do nothing and the screen should stay open.

When SafeProtectActivity opens for type 7 with a verify code, it asks the server for the security question through AppUpdatePayPwd. If that request fails, the user gets the "网络连接异常" toast, but the answer field and the btn_safeprotect button probably still work. A tap then sends the typed answer against an unknown question, and the activity may finish as if the step succeeded. The fix is probably to remember whether the question loaded and to have the submit handler stop early when it did not. I prefer that to disabling the button, because it also covers the case where the response arrives but holds no usable question. Retrying the load is a separate matter.

The test uses withPayPassword to set up an account with a pay password. It runs under Stand.failing for "GET AppUpdatePayPwd", waits for the network toast, types "北京", taps submit and asserts that the activity is not finishing. It could also check that no answer request is sent. The same group of changes adds similar input guards elsewhere: a "." quote amount is rejected in the turnaround screen, and a gallery file that is not a picture is not added.